The local message store is unreliable. After a message is inserted, reads that follow on the same helper can fail because the database handle has already been closed. Looking up a message by its messageId never finds anything, since the id passed in is ignored. Message text is also declared as an integer column, so a purely numeric text such as "007" can come back changed. Inserted messages should stay readable right away, the messageId lookup should return the matching rows, and message text should round-trip exactly. Chat history depends on all three.

Right now each of the three insert methods calls getWritableDatabase, inserts one row, then calls write.close(). The query methods use a separate read field. That field is probably the same underlying SQLiteDatabase, because SQLiteOpenHelper normally hands out one shared instance for readable and writable access. If so, closing after every insert leaves read pointing at a closed database, and the next rawQuery fails. I'll drop the close in all three inserts and leave the lifetime to whoever owns the helper. Reassigning write at the top of each insert is still worth keeping, since the helper may have been closed in between, so I'll reword its comment to say that. Opening and closing a fresh handle inside each read method would also work, but that churns the connection and breaks any Cursor a caller still holds. The owner closing the helper is simpler. I should still check where callers close the helper so it isn't left open forever.

select_maxMessageId takes an int max but binds the literal "false" as the parameter. That looks copied from the flag queries. It should bind max as a string. Nothing else in that method needs to change, and the messageId column is INTEGER, so SQLite's affinity should compare the bound string against the stored numbers correctly.

The schema declares TEXT as INTEGER. SQLite stores non-numeric strings in such a column as text anyway, but numeric-looking text gets converted, which loses leading zeros and formatting. Declaring it as text fixes this only for newly created databases, because onCreate runs once. Existing installs keep the old column type unless onUpgrade recreates the table and the version is bumped. That still needs a look. I won't claim existing users are covered.

Tests should cover four cases. Insert a row and then query it through the read paths without reopening. Insert a message with a known messageId and confirm select_maxMessageId returns exactly those rows; because messageId has no unique constraint, inserting it twice should return two rows. Store text like "007" and read it back unchanged on a freshly created database. Close the helper, then insert again, and confirm the insert reopens the database.